The draw-results notice screen fills its list from a background network thread while the list view's adapter may be reading that list on the UI thread. This can leave the list inconsistent or crash the screen. The list should only change on the main thread, right before the adapter is rebuilt.

Right now, when the response code is 0, the network thread calls getListInfo with the parsed draws. That clears and refills `list`. It then calls listAddJcInfo to append the JC row, and only after that sends message 0. The handler rebuilds the ListAdapter on the main thread, but an adapter from an earlier load may still be attached and reading `list` while the worker changes it. The fix is for the worker thread to stop touching `list`. It will put the result of JsonParser.getDrawlotteryParser into m.obj, and case 0 in hShowInfo will do getListInfo, listAddJcInfo and setAdapter in that order. Wrapping the worker's updates in a lock would be the alternative, but the adapter reads the list whenever Android asks, so a lock can't cover that.

The cast in case 0 is unchecked. That is acceptable because only the code-0 path sets m.obj. Cases 1 and 2 stay as they are. JoinMainActivity's load-more path has the same fault: moreNetAddInfo runs off the main thread. It gets the same treatment through message 3. A test should check that `list` is only modified on the main thread and that the JC row still comes last.